When a distribution element type is created with a list of property sets, the sets the caller passes are ignored. Instead one property set with a fixed name, "VALLAREX", is attached. Callers need the property sets and values they pass to end up on the type.

At the moment the reflective creation resolves the matching class and calls its createInstance. It then only checks whether propOrQuantSetList_ is null. If the list is non-null, even an empty one, it calls XfcTypeObject.createPropOrQuantSet with the hardcoded name "VALLAREX" and true, and never reads the list's entries. The transport element type has the same flaw, with "EXAMPLE_VENDOR" hardcoded, so both should be fixed together.

The fix is to pass the list itself to XfcTypeObject.createAllPropOrQuants, along with the model and modelUpdateOperations_. I keep the null guard, so a null list still skips set creation and the bare type is returned. An empty list probably now adds nothing; I should confirm that createAllPropOrQuants behaves that way. A test should create a type with a set named "Pset_Test" holding a Comment label, apply the recorded changes, and read "lift" back, for both IFC2X3 and IFC4.